The bike brand list loads each brand's logo through calls with unclear short names and a cast to g_2, and it is hard to see what they do. The image loading should read as plain, named library calls, like the other adapters, so it is easy to maintain.

Today BikeBrandAdapter binds a row by setting the brand name and then calling c.c.a.b_2.d(context).j(url).h(R.drawable.ic_bike), casting the result to g_2 and calling u on the brand image view. From how the sibling adapters are being converted, this is the Glide chain: take a request manager for the context, load the URL, set a placeholder, and put the result into the view. Nobody can tell that from the names, and the cast exists only because of the odd return type. I am replacing it with Glide.with(context).load(url).placeholder(R.drawable.ic_bike).into(...) and swapping the g_2 import for com.bumptech.glide.Glide.

The behaviour should stay the same. The URL comes from getImageUrl, and the bike icon still shows while the image loads. The way the brand id is passed on, as a String extra, stays untouched. CarDealerBrandAdapter, BikeBrandsAdapter, the favourite adapters and the others get the same change, so I will go over the remaining users of b_2 and g_2 in the project. A quick check should confirm that a row shows the placeholder and then the loaded logo, with the name unchanged.